The activity screens for posting an ad, including the recap screen where the user confirms an ad and its images are uploaded, are full of explicit casts on every view lookup, plus a cast on each image file before upload. These casts are redundant with the current SDK and support library, and the IDE and lint flag them as warnings. That noise hides real problems. The goal is to remove these redundant casts and any imports left unused, across all the ad screens, with no change in behaviour. Every screen should look up the same views and upload the same image files as before.

In AnnonceRecap, onCreate fetches the action bar buttons (LOGO_BTN, DRAWER_BTN, ARROW_BTN) and every recap widget with findViewById, each wrapped in a cast such as (TextView) or (LinearLayout). DrawerLogic does the same for the DrawerLayout. The image upload loop passes each element of ZENVERAApplication.UploadImageModel.getImageData() to addMultipartFile with an explicit (File) cast. That cast is the only reason java.io.File is imported. The sibling activities AnnonceProposition_2, AnnonceTakePhotos and AnnonceServiceChoice follow the same cast-everything pattern. Two of them also spell out android.widget.ImageView in full.

The casts on findViewById date from when the method returned a plain View. On the current platform and AppCompatActivity, findViewById is generic: it returns T extends View, and T is inferred from the assignment target. So every cast here is redundant. I should still confirm that compileSdk is high enough for the generic signature, and that nothing in the project overrides findViewById with the old return type. View.findViewById on navigationView is generic in the same way, so the header lookups in the other activities simplify the same way.

The (File) cast is a different case. It can only go if getImageData() returns a typed List<File>. If it returns a raw List, get(i) yields Object and the addMultipartFile call won't resolve to the File overload. I need to check UploadImageModel's declaration. If it is raw, it probably gets typed as part of this cleanup, and any other code that adds to that list has to be checked so it still compiles. Once the cast is gone, the File import in this class is unused, so I drop it. The file type is still known through the generic list type.

I could suppress the warning with an annotation, or just leave the casts, since they are harmless at runtime. But suppression hides the pattern without removing it, and the goal is fewer warnings with plainer code. Relying on inference is the idiomatic form now. Every call here sits directly in an assignment to a declared local, field, or array slot, so the target type is always clear. None of them is passed as a method argument, where inference could pick an unexpected type. For the fully qualified android.widget.ImageView in the other activities, I have to make sure the short name resolves to android.widget.ImageView through an import, and not to some other ImageView class.

Behaviour has to stay the same. A layout id that refers to a view of the wrong type still fails with a ClassCastException at the assignment. It just happens through the implicit checkcast instead of the written one. Null results from a missing id behave the same as before. The final modifiers on DRAWER_BTN and the others stay as they are, because the anonymous listeners capture them. The multipart parameters, priority, and response listener in the upload chain are untouched, and only the argument expression loses its cast.

For verification, the main check is a clean compile with the redundant-cast and unused-import warnings gone in these classes. The upload path deserves a concrete check. A test or manual run of the recap flow should confirm that each image from UploadImageModel is still sent as the ImageData multipart file, with the right AnnonceID and ImageNumber. It should also confirm that every widget on the recap, proposition, photo and service-choice screens is still found and populated. Lint over the rest of the module will point to the remaining activities with the same pattern.